Scanning for a QR code or barcode on the screen never finds one, even when a code is clearly visible. Screen code scanning should detect codes as reliably as the other code-search paths do. Today the feature appears to do nothing.

Right now the scan preprocessing in JoviVisionService puts the bitmap into a ProcessData2 and hands it to scanCodeProcessor, with scanCodeResultHandler set as the handler before detection starts. No params are set, so the processor falls back to its default detect timeout of 300 ms. The scan SDK only replies about 300 ms after it finishes decoding. That means the processor's timeout always expires first, and the result is dropped even when a code is on the screen.

I don't want to change the processor's default, because other callers may depend on it. Instead I'll set the timeout for this request only. I'll pass a HashMap with key_detect_time_out set to "5000" through setParams, since the other code searches give it 5 s. I still need to check that the processor parses this key as a string value in milliseconds. A test should confirm that a screenshot containing a code reaches scanCodeResultHandler with a decoded result instead of a timeout.